Calls to the elapsed-time formatter pass bare numbers (0, 1, 2) to choose the output format. A reader can't tell which format each call produces, and a wrong digit goes unnoticed. The choice of format should be readable at every call site.

Right now getElapsedTimeStringFromMillis takes an int mode as its first argument, and callers pass literals. The export code here in SettingsFragment passes 2 for total, task and pausing times. InfoActivity also uses 2. The widget total and the per-category rows pass 1, and the status bar notification title passes 0. Nothing at these call sites says what each number means, so the only way to know is to read Utility. I want named constants on Utility, one per existing mode, that keep the same integer values. Then every call behaves exactly as before and only becomes readable. I'm naming them after what they produce: colon-separated H:M:S for 2, colon H:M for 1, and an auto variant for 0. An enum would be stricter, but it would change the method signature for every caller, which is more than this needs.

Each constant's value has to match the literal it replaces. Otherwise the exported CSV durations or the widget text would quietly change format. I'll update every caller across the project together and then check that no bare literal remains. A test should check that each constant gives the same string as its old numeric value for a few durations, including zero and values over an hour.